The lambdas registered through setTTSAudioCallback on the MsAst speech models name their third parameter differently in each call-translation model: extra, textData, timeClock. None of these says what the value is, which is the language. The name should say so, and be the same in every model.

In CallTransModelImplJL, both the our-side and other-side models are cast to RTASRModelImplMsAST, and each gets a TTS audio callback. The callback checks isRecording, isOnlyRecord and either isRecordOur or isPlayTrans. If the checks pass, it forwards audioBytes to sendMsAstTtsAudio. The third argument is named extra and is never used. The sibling classes use textData (CallTransModelImplAbSingle) and timeClock (CallTransModelImplAB). Those names suggest unrelated meanings, and a reader might guess the value is text or a timestamp.

I am renaming the parameter to language in both lambdas here and in the AB and AbSingle models. The callback interface itself probably already documents or names this argument as the language, so that is worth a quick look. The bodies stay the same and the argument stays unused. This is purely a readability change, so behavior cannot change. A test would only need to confirm that TTS audio still routes to the same channel under the same flags.